After the network configuration is written to disk, the service keeps returning the old network settings, because it keeps serving the values it loaded earlier. Reads should reflect the configuration that was just saved. Separately, the readers that open the resolution configuration file and the network configuration file are never reliably closed, so file handles leak. Both files should always be closed after reading.

getNetworkProperties loads NETWORK_CONFIG_FILE into networkPropertiesCache only when the cache is empty. Once filled, it is never emptied. So when the method that builds ipConfiguration writes it out through a BufferedWriter, later calls still return the values read before the write. The simplest fix is to call clear on the cache right after out.close() succeeds. The next getNetworkProperties call then finds it empty and reloads from disk. I clear only on success: if the write throws IOException, the catch logs and rethrows, and the cache is left alone. Reloading eagerly inside the write path is another option, but it would add I/O and error handling there, while the existing lazy load already does the job.

In getNetworkProperties, the FileInputStream is opened in a plain try and never closed. In the resolution-config block, the BufferedReader over DATA_CONFIG_RESOLUTION_CONF is also left open. I'll turn both into try-with-resources so they close even when reading throws, and the existing catch clauses stay as they are. A test should write a new configuration and check that getNetworkProperties then returns the new values, not the ones cached before the write.